GameListAdapter, like several other list adapters in the app, extends an unclear base class named j0_2. Its create, bind and count methods are named g, f and a, and g takes a RecyclerView parent. The adapters should use the standard RecyclerView adapter contract so the framework calls them through its normal API, and so they can be read and maintained like ordinary Android code.

GameListAdapter extends androidx.recyclerview.widget.j0_2. It overrides g(RecyclerView, int), which returns a k1_2, along with f(k1_2, int) and a(). The bodies already do the normal adapter work. g inflates a layout chosen only by kind and ignores viewType. f binds either plain text rows from items or TimeRange rows with a join button and a lock icon. a returns items.size() when kind is 0. The names and types are the problem, not the logic. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to override onCreateViewHolder, onBindViewHolder and getItemCount. A thin wrapper around the old base would keep the unclear type alive, so I'd rather not do that.

The parent parameter has to widen from RecyclerView to ViewGroup to match the real signature, so I need the ViewGroup import. I should still check that the inflation code inside only uses the parent as a ViewGroup. The holder classes it returns must extend RecyclerView.ViewHolder, and that probably needs a look in the files that define them. MuseumAdapter, InviteAdapter, ChipsBootListAdapter, EmojiSoundAdapter and LabLeaderAdapter get the same treatment. In EmojiSoundAdapter and LabLeaderAdapter that means also dropping the empty e() overrides, which have no counterpart in the standard base. A test should confirm that getItemCount is unchanged for each kind and that each kind creates and binds its holder without a ClassCastException.